When I start a new post, the editor opens with only whatever blocks the load returns. There is no empty title and no empty text block to type into, and nothing has focus. A fresh post should open ready to write: an empty title with focus on it, and an empty text block below. If the new post is a repost, both should follow the original post's block.

Right now, loading the post in EditorViewModel pulls the blocks out of either GetEditorPostUseCase.Post.Empty or Post.Filled. It hands them to the editor together with post.config, then sets isPostLoaded and checks version history. Nothing treats an empty post differently. So a new post probably shows just its loaded blocks, which may be nothing or only an original post block, with no title or text block and no focus. The fix is to seed defaults for Post.Empty only, once the blocks are set on the editor.

I'll run this through editor.commandExecutor as InitialDefaultBlocksCommand built from editor.postBlocks. That keeps it inside the editor's command model instead of editing the list directly before handing it over. It can then place the title and text after any original post block and focus the title. Filled posts have to stay untouched. Tests should cover three cases: an empty post gets the title first and focused plus a text block; an original block stays ahead of both; filled posts get nothing added. Whether the command should be undoable still needs a look.